The onboarding pager adapter chooses each page's layout by matching bare numbers 0 to 4 against each step's view type. Those numbers are only kept in step with the steps through a comment, so reordering or adding a step can silently show the wrong layout or crash. The mapping should come from one shared, named definition.

Right now onCreateViewHolder in OnboardingPagerAdapter switches on viewType using the literals 0 through 4. Those inflate welcome_view, privacy_view, profanity_view, add_location_view and notification_view. A comment warns that the numbers must match the viewType values of the steps. That is a contract between two places enforced only by prose. If someone renumbers a step or adds one in between, the adapter still compiles but inflates the wrong layout. An unmatched value ends in an Error rather than an Exception.

I'll define named view-type constants on OnboardingStep, probably in its companion object: VIEW_TYPE_WELCOME, VIEW_TYPE_PRIVACY, VIEW_TYPE_PROFANITY, VIEW_TYPE_LOCATION and VIEW_TYPE_NOTIFICATION. The adapter branches on those. Each step subclass must return the same constant, so the step classes change too, and probably getItemViewType as well. An enum is an alternative, but it would fight RecyclerView's Int viewType, and constants keep the integer contract with minimal churn. The constants should be compile-time constants (const val), though Kotlin's when branches would accept plain vals too. A test should assert that each step type's viewType produces a holder from the matching layout.